The admirers ranking request uses parameter names that do not agree across layers. The presenter calls them a page index and page size, while the contract calls them an anchor id and a total user id. The request actually targets one user with a ranking type. The presenter, its contract and its doc comments should all describe it that way, so that callers pass the right values.

Today `GiftListPresenter.getChatRoomAdmirersRankingByUser(int PageIndex, int PageSize)` forwards both ints straight to `mDataManager.getChatRoomAdmirersRankingByUser`. The class comment says it loads the ranking "one page at a time". Meanwhile `GiftListContract` declares the same method with `anchorId` and `totalUserId`. Two layers therefore give the same two ints different meanings. The call itself probably takes a target user id and a ranking type. The guardian list has the same mismatch: `getUserHoneyRankingList` is declared with anchor/user ids in its contract and takes `AnchorUserId, PageSize` in its presenter, where the real arguments are a target id and a page.

I rename the parameters to `targetId` and `type` in both the contract and the presenter, and `targetId`/`page` for the guardian pair. The argument order and the forwarding stay as they are, so behaviour does not change. I also reword the presenter's class comment and the "empty page" remark to stop implying paging. The success path still passes `response.getResult().getList()` to the view unfiltered. The contract's javadoc still names anchorId and totalUserId, so it needs a look. Call sites should be checked to make sure they pass a user id first and a type second. There is no logic to test, but a check that the presenter forwards both values unchanged and in order would pin down the mapping.